The app uploads each congress's statistics log to the stats server whether or not the user ever agreed. Collection for a congress that collects statistics should need the user's consent. Logs should be sent only for congresses where the user said yes, so nothing goes out without permission.

Right now SendStatsTask loops over the congress names it is given, reads each log from StatsLog.store under a lock on StatsLog, and sends it, then clears the entry once the server accepts it. Nothing checks consent. AccountUtils already stores a per-congress "stats_" boolean through setStatsEnabled, but nothing reads it back. I will add isStatsEnabled, defaulting to false, so an unanswered question counts as no. In the loop I skip a congress that lacks consent before touching its log. The skipped log stays in the store. I prefer checking here over relying only on callers, because every path that sends goes through this task.

A preference that defaults to false cannot tell "never asked" apart from "said no". For that I add hasStatsAnswer, which uses contains. CongressListFragment can then show StatsQuestionDialog once, right after it opens the agenda, when the congress params have stats set to "on". CongressBrowserTest should confirm the consent dialog starts along with the agenda. A test for this task should confirm that a congress without consent sends nothing and keeps its log.